The VIP agent depends on a set of helper classes whose names no longer fit what they do. The shared helper that holds the cached public key, portal page, pay page and the post-request call is named as if it were VIP-only, although it is general plumbing. The background tasks, login thread and result handler also have names that are vague or that clash with other handlers in the project. The helpers are being renamed and reorganised, and the agent needs to follow those names. Nothing that callers of the agent can see should change.

Today the agent reaches into `VipHelper` for several things. It reads `cachedPublicKey`, which `init` sets and which is passed to the account and business-URL tasks and to `requestVipInfo`. It reads `cachedToken`, which holds the portal URL used by `startVipMainPage`. It reads `cachedSign`, which holds the pay URL that `openBuyVipPage` parses and opens. It also calls `postRequest` for the VIP-info and card-operation requests. The two info-response paths write `portalUrl` and `payUrl` back into those same static fields, but only when the values are non-empty. The agent also builds `GetVipAccountTask`, `GetVipBusinessUrlTask`, `LoginResultHandler` and `LoginThread`.

The need is naming. The static holder is not about VIP as a concept. It is a shared cache plus an HTTP entry point, and it is being renamed to `PayHelper`. The task and handler classes move to `AccountEntityTask`, `BusinessUrlTask`, `AccountHandler` and `AccountLoginThread`. The project now also has a separate `LoginHandler` that answers the web page's showLogin call, so a distinct name for the agent's own sign-in handler avoids confusion. Once those classes carry the new names, this file no longer compiles unless every reference follows.

I considered keeping `VipHelper` as a thin alias that forwards to the new class, so this file could stay untouched. I rejected it. Static fields cannot be aliased, so a shim would have to copy state or proxy every access, and two names for one cache invites split state. A plain rename of each reference is mechanical and keeps exactly one owner of the cached values. The same goes for the task classes: the constructor arguments stay the same (the agent, context, flags and callback), and only the type names change.

The main risk is missing a site, which would leave part of the code writing to an old holder that nothing reads. I will cover every occurrence. `init` writes the public key. `getVipAccount`, `getVipBusinessUrl` and `handleLoginMessage` read it. `openBuyVipPage` checks and parses the sign. `startVipMainPage` checks and encodes the token. Both response handlers assign token and sign. `requestVipInfo` and the card-operation request post. The empty checks must stay exactly as they are. `openBuyVipPage` returns early when the sign is empty. `startVipMainPage` does nothing when the token is empty. The response paths only overwrite a cached value with a non-empty one. The sign-in flow in `reqSignInVipAccount` still builds the handler on the main looper and starts the thread with it. `handleLoginMessage` still treats result 30001001 as success.

Beyond this file, the renamed classes themselves, and any other place that touches the old helper or task names, have to be updated in the same step. That probably includes the nested task and handler classes that call back into the agent, and the web-view executors that may read the cached URLs. I still need to search for every remaining use of `VipHelper` and the old class names before calling it done. `VIPAccountProtocol.VIPInfoParam` keeps its URL and body building, so the request content is unchanged.

A test should show that behaviour is identical. After `init` with a given public key, the key reaches the account task and `requestVipInfo`. A VIP-info response with a non-empty portal URL and pay URL makes `startVipMainPage` open the portal link and lets `openBuyVipPage` proceed. An empty pay URL leaves the earlier cached value in place. With nothing cached, `openBuyVipPage` and `startVipMainPage` stay no-ops. The build compiling with no stale references is the first check.